Two problems show up in the screen for setting a technician's busy and free times. First, the app can crash when Android recreates this screen, for example after a rotation or after the process is killed in the background and the user returns. Second, loading the day's time slots and marking one slot or a whole day busy or free fails on newer Android versions, because these calls go to the backend over plain http and the platform refuses that by default. Both should work: the screen should come back cleanly, and its requests should reach the server over https.

ApprovalFragment has only one constructor, and it takes a String `content`. When the framework restores a fragment after a configuration change or process death, it builds a new instance by reflection through a public no-argument constructor. That constructor does not exist here, so restoration fails with an instantiation exception rather than bringing the screen back. The fragment also makes three kinds of network calls through `HttpTool`: `timeShow` (in two places), `timeUpAllBusy` (twice, once with type "1" and once with type "2"), and `timeUpOneBusy`. All of them use hard-coded "http://" URLs. On recent Android versions cleartext traffic is blocked unless the app opts in, so these requests probably end up in the error callback, and the time grid never loads or saves.

For the crash, the smallest fix is an empty public no-arg constructor next to the existing one. I am keeping the String constructor because callers create the fragment with it, and switching them to a `newInstance` with arguments would touch code outside this file. The catch is that a recreated instance has `content` set to null. Before I settle on this I need to check how `content` is used. If anything dereferences it or depends on its value, it should tolerate null, or the value should be saved in the arguments bundle. MyFragment has the same single-String-constructor pattern and needs the same treatment. Any other fragment built this way probably needs it too.

For the network calls, I am changing the scheme of each URL to https and leaving the host and path unchanged. Moving every endpoint into one shared base-URL constant would be cleaner, but the project hard-codes full URLs everywhere, including DialogBuilder, GongGaoActivity, GeRenJianJieActivity, ProjectServiceTimeActivity and FuWuQyMapActivity. That refactor is larger than this fix, so I am doing the scheme switch consistently across those files. One thing I must confirm is that the backend actually serves these paths over https with a valid certificate. If it does not, every call fails in a new way instead of being fixed. I should also search the project for any remaining "http://" endpoints so none are left on the blocked scheme.

There are a few edge cases. The callbacks call `getActivity()` and may touch views after the user has already left the screen. In MyFragment this gets a `getContext() == null` guard in both the success and error callbacks. In ApprovalFragment I should check whether its callbacks need the same guard, since a slow https response makes a late callback more likely. The two `timeUpAllBusy` calls must keep their distinct "1" and "2" type values, and `timeUpOneBusy` must keep sending `start_time` and `type` unchanged.

A test should recreate ApprovalFragment through the framework, for example with a scenario that recreates the fragment, and assert that it restores without throwing and that the view still comes up when `content` is null. A second check should assert that every URL the fragment posts to uses the https scheme. Ideally this check scans the whole source tree so a new plain-http endpoint cannot slip back in.